The history detail screen's binding has drifted out of step with the history view model and with its own base binding, so it no longer builds. It still calls favorite-related methods and history getters that the view model does not offer, uses the old name for the contact text, and refers to the avatar view, the delete listener and the wait overlay by names that no longer match. The detail screen should compile again and behave as the view model now defines it: show the address, the per-call entries and the contact's name, and offer call back and chat.

Right now the history detail binding reads its data from a `ContactItemViewModel` through methods like `getHistory`, `hasHistory`, `getStatusText` and `isFavoriteAvailable`. Its two click handlers call `setFavorite(false)` and `setFavorite(true)`. The view model now exposes a different surface. It has `getRelatedItems` for the per-call entries, `getAddressText` for the address, and `isActionVisible` and `isFooterVisible` for whether call back and chat are offered. Both of those actions go through a single `onActionClicked(boolean chat)`. So the binding calls methods that are no longer there, and it won't compile. The same drift shows in the sibling binding, which is moving from its own old names to `onActionClicked`, `onEdit` and `getFullName`.

I want to keep the binding's structure and dirty-flag logic as it is and only re-point each call at its current counterpart. Slot 2, the one guarded by the odd `viewModelGetDeleted` null check, maps to `onActionClicked(false)`, which calls back. Slot 3 maps to `onActionClicked(true)`, which chats. I'm keeping the null guards, so a click before a view model is set still does nothing. The history list, the action visibility and the address text are still read only under the `0xc0` mask. The footer flag is still read under `0x200`.

The observed values are a second problem. `getContact`, `getDisplayName` and `getWaiting` return `MutableLiveData`, but the binding registers them with `updateRegistration`. That is the path for observable fields. LiveData has to go through `updateLiveDataRegistration` so it is observed against the lifecycle owner. The slot numbers stay at 0 for the contact, 1 for the display name and 2 for waiting. They must match `onFieldChange`, and the sibling binding's `onFieldChange` uses the same 0/1/2 layout. Passing null still has to drop the previous observer when the view model goes away.

There are several renames to carry through. The contact text comes from `ContactInfo.getFullName()` instead of `getAddress()`, matching what the sibling binding uses for its title. The local variable stays `contactAddress`, even though it now holds a name. The avatar view is `avatar`, not `avatarView`, and the listener field is `deleteListener`, not `deletelistener`. Both are probably declared on `ContactAvatarBinding`. The local copy in `executeBindings`, the setter `setDeleteListener` and the constructor's `setTag(null)` all have to follow, or the field reference won't resolve. The list adapter call becomes `BindingAdapters.setEntries`, and the wait overlay uses `setLoading`. I still need to check that those two really have the signatures I'm assuming: a list plus a layout id, and a Boolean.

For edge cases, a null view model still leaves the history, the action flag and the address empty, and the footer flag false. A null contact LiveData still gives a null contact and null text. Waiting starts out false in the view model, so the overlay begins hidden until something flips it. `displayNameText` is set from the address text, not the display name. That is odd, but it is how the field is already wired, and I'm not changing the layout here.

A test should bind a view model built from one or more call logs and check a few things. The list should get one entry per log. The address text should reach the text view. Each of the two clickable slots should reach `onActionClicked` with the right boolean: call back for false, and the chat event set for true. The test should also check that changing the contact, display name or waiting LiveData, through slots 0, 1 and 2 respectively, triggers a rebind, and that clearing the view model unregisters those observers.